The generated view binding classes, including the one for pop_bill_recycler, mark nullness with annotation types whose names are unclear (j0_2, k0_2). They also implement an unclear interface, b_2, instead of the standard AndroidX view binding interface. As a result, lint, the IDE and Kotlin callers cannot tell which values may be null. Code that wants to handle any binding generically cannot do so either. These classes should carry the standard AndroidX nullability annotations and implement the standard view binding interface, and their behaviour should stay exactly as it is.

PopBillRecyclerBinding holds a ShadowLayout root plus recyclerView, tvConfirm, tvReset, tvTitle and view. It marks the fields, the constructor parameters, getRoot, both inflate overloads and bind with j0_2. The only place k0_2 appears is the parent parameter of the three-argument inflate. That parameter receives null from the one-argument overload, so k0_2 clearly means "may be null" and j0_2 means "never null". getRoot carries @Override, so b_2 presumably declares a getRoot returning a View. That is the shape of the AndroidX view binding interface, and the covariant ShadowLayout return still satisfies it.

The problem is naming, not logic. Tools only treat nullness annotations they recognise as meaningful. Kotlin interop, for instance, reads androidx.annotation.NonNull and Nullable but not j0_2 and k0_2, so Kotlin callers see platform types. I therefore map j0_2 to NonNull and k0_2 to Nullable one-for-one, and implement androidx.viewbinding.ViewBinding in place of b_2. I could instead drop the annotations or keep local aliases. Dropping them loses information that is correct today, and aliases still leave tools blind, so I rule out both. Keeping the mapping exact matters. If NonNull ended up on parent, it would contradict the null passed from the one-argument inflate.

Nothing about inflation or binding changes. inflate still inflates pop_bill_recycler unattached through com.alvolor.brm.R and then adds the view to the parent only when attachToParent is set. The existing comment explains this: attaching inside inflate would return parent and break the ShadowLayout cast in bind. bind keeps its first-missing-view lookup. The same swap has to happen in every sibling binding, such as ItemOperationBinding, ItemPlatformBasketPurchaseBinding and ActivityDeliveryPointBasketBinding. I also still need to check whether anything else in the project refers to b_2, j0_2 or k0_2, for example code that casts to b_2. The build probably already depends on the AndroidX annotation and viewbinding artifacts, but I will confirm that rather than assume it.

A test should check that PopBillRecyclerBinding is an instance of ViewBinding and that getRoot returns the inflated ShadowLayout. It should also check that inflate(inflater) with a null parent still succeeds and yields non-null views. With attachToParent set, the root should end up as a child of the parent. A Kotlin call site should compile with the fields seen as non-null types and the parent parameter seen as nullable.